Trace creation in PerfTraceUtil goes through project-local wrappers, PerfTraceFactory with PerfConfig.INSTANCE, instead of Firebase Performance itself. That hides which SDK call is made and ties the utility to opaque helpers. Start traces should come straight from the Firebase Performance SDK, with the same start and blocking behaviour.

Right now, when a trace starts, PerfTraceUtil builds it with PerfTraceFactory.create(PerfConfig.INSTANCE).newTrace(name). It then stores the trace in runningTraces under its name and calls start(). The names of those two helpers say nothing about what they do. Since the result is already a com.google.firebase.perf.metrics.Trace, this is probably just a roundabout way to reach the FirebasePerformance singleton. I'll call FirebasePerformance.getInstance().newTrace(name) directly, and drop the two helper imports in favour of the Firebase one. Nothing else moves: the Perf_v6_Start check with isStartupFlagSet() still runs first, and the surrounding try/catch stays.

The other files getting the same cleanup also replace unclear helpers with real library calls. I still need to check whether anything else uses PerfTraceFactory or PerfConfig before deciding whether they can go. I also need to confirm that getInstance() returns the same configured instance those helpers returned. A test should pin down three things. A started trace lands in runningTraces under its name. Perf_v6_Start names are skipped once the startup flag is set. An exception from the SDK is still caught rather than thrown.